Hindi is selected everywhere by comparing getLanguageId() against a bare literal 6. The meaning lives only in scattered comments, so it is easy to mistype or miss a place. Every panel and MainView should check against one shared, named Hindi language id instead.

In MainView the constructor loads resourceBundle for the login user's locale. When loginUserDto.getLanguageId() == 6, it then builds a local "hi" bundle that shadows the field, and only that branch uses the local bundle. The same literal 6 appears in many panels: SearchAndViewZRegisterPanel, SearchThanaDivasPanel, IntelligenceInfoReport, OrderBookReportPanel and others. Few of them have a comment explaining that 6 means Hindi. Nothing ties these copies together, so a typo or a changed id would break some screens quietly.

I'll reference a LANGUAGE_HINDI constant in JalvoviaConstants, under org.caldabex.commons, and import it wherever the check occurs. The constant must equal 6 so behaviour does not change. A wider refactor, such as routing by locale or fixing MainView's shadowed bundle, is left alone here. I still need to grep for any remaining "== 6" language checks in files I haven't touched. A test should assert that the constant equals 6, and that a Hindi login still gets the Hindi labels.